The cart screen's layout code wraps nearly every whole-number dp literal in an explicit float cast before handing it to the dp-to-pixel helper: margins, button height, the split line's height and the animation end position. The casts add noise and make readers wonder whether they matter. I want them gone so the layout code reads plainly. Every computed pixel value must stay exactly the same, so the attribute button rows wrap, space and animate just as they do today. This is a readability cleanup with no change in behaviour.

In the cart fragment, `dpToInt` turns dp into pixels for every piece of the attribute-editing UI. The call sites pass all kinds of things: `(float)screenHeight+48`, `screenWidth`, and expressions like `20 + fontWidth + 15`, where `fontWidth` is the float from `paint.measureText`. So the helper probably takes a float. Alongside these, many calls pass whole-number literals with an explicit cast: `dpToInt((float)15)`, `dpToInt((float)3)`, `dpToInt((float)25)`, `dpToInt((float)1)` and `dpToInt((float)140)`. They feed the row-wrapping width count, button height, split-line margin and height, the margins set in `getParams` and its sibling, and the end Y of the `TranslateAnimation`.

Nothing is broken. The casts are just noise. If the parameter is a float, Java widens an int literal to float automatically, and a small value like 15 or 140 becomes exactly the same float value. Dropping the cast therefore changes no result. The casts make each call look as if it needs special care, and the width-accounting block in particular, with its comment about the 15 dp margin, 20 padding, 15 gap and 3 dp cutoff, gets easier to read without them.

The one thing I must confirm before editing is that there is no overload such as `dpToInt(int)`. If there is one, removing the cast would quietly switch which method gets called and could change rounding. I'll look at the helper's declaration. If it has a single float signature, the change is a pure source cleanup.

I'm keeping the cast in `dpToInt((float)screenHeight+48)`. There the cast applies to `screenHeight` before the addition, so the sum is done in float. It isn't a cast on a bare literal, and touching it is outside this narrow pass. The calls that already pass float expressions, like `dpToInt(20 + fontWidth + 15)` and `dpToInt(20 + fontWidth)`, stay as they are. I considered adding an int convenience overload instead, but that would add a second path with its own rounding risk, just to avoid something the language already does. Removing the casts is the smaller change. I'm also not touching the wrap condition `dpToInt(screenWidth) - totalWidth < dpToInt(3)` or the reset of `totalWidth` in the new-row branch, beyond removing their casts.

Since behaviour is meant to stay identical, a test should pin that down. For a fixed density, it should assert that the values produced for 15, 3, 25, 1 and 140 match what the cast forms produced. It would also be worth checking that a given list of attribute strings wraps into the same rows with the same margins on a known screen width. That catches any accidental overload change, which is the only realistic way this cleanup could alter the layout.